The add-appointment screen picks a patient, takes or chooses a profile photo, crops it, and handles the return from a detailed-profile screen. Each of these is tied to a bare number (26, 1010, 1020, 1030, 1140) typed separately where the activity starts and where its result is handled. The add-patient screen repeats the same numbers for the same flows. Nothing keeps these copies in step, so one mistyped value means a result is quietly ignored. The codes should be named and shared across both screens, with no change in behaviour.

Right now the appointment activity starts four kinds of sub-activity and matches their results in onActivityResult with hard-coded integers. PatientListingActivity is started with 26, both as the "request_code" extra and as the request code itself. The camera uses 1010, the gallery picker 1020 and the crop intent in performCrop 1030. The switch also has a 1140 branch that sets RESULT_OK and finishes. This activity does not start anything with 1140, so that result probably comes from a detailed-profile screen opened elsewhere. The add-patient activity uses the same camera, gallery, crop and 1140 numbers.

The problem is duplication with no single source of truth. Each number is written once at the startActivityForResult call and again as a case label, sometimes far apart, and again in the sibling activity. A typo on either side means the result lands in no case and the user sees nothing happen. Named constants in a shared place fix this: ConstantValues.Commons looks like the natural home, with REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_PICTURE_CROP, REQUEST_CODE_DETAILED_PROFILE and LIST_TYPE_PATIENTS. I need to check which of these already exist there and add any that are missing.

Each constant has to be a static final int with a literal value, because these are switch case labels and Java only accepts compile-time constants there. I could use a private set of constants in each activity, or an enum mapped to ints. Per-activity constants would keep the copies in the two screens drifting apart. An enum cannot be used directly as a request code or in this int switch. A shared Commons class of ints is the smallest step that removes every copy.

The values must stay exactly as they are: 26, 1010, 1020, 1030 and 1140. The patient pick matters most. The "request_code" extra sent to PatientListingActivity is probably read there to decide what kind of list to show, and the name LIST_TYPE_PATIENTS suggests it. So that constant has to equal whatever PatientListingActivity compares against, and I should confirm this in that class. The 1140 path depends on whichever screen returns that result, and that caller should use the same constant too. The constants must also stay distinct so no two cases collide. If any value changed, a result from an activity that is already in flight would miss its branch.

Beyond the two activities, I should search the project for other bare uses of these numbers, such as the detailed-profile launcher and any other photo picker. The inline comments that mention "Request code 26" and "the 1010 result" stay true as long as the values are unchanged. Even so, they now point at a number the reader no longer sees, so they may be worth rewording later.

Because this is a refactor, a test should check that nothing changes. Each constant should equal its old literal, and all five should be distinct. The patient-listing launch should carry the same extra value as before. An instrumented or Robolectric test could then feed a result into onActivityResult for each constant. It should check that the patient fields are filled for the listing result, that cropping is triggered for the gallery result, and that the activity finishes with RESULT_OK for the detailed-profile result.